The entry-submit callback and several other network callbacks implement an interface called c.a.f.g_2 and use two overloaded methods both named a. It is unclear what these mean. They should implement the networking library's JSON listener interface by its real name. That way they compile against the library and their intent is obvious.

Right now EntrySubmitCallback implements c.a.f.g_2. It has two overloads named a. One takes a JSONObject and handles success. The other takes a c.a.d.a_2 and handles failure. Both dismiss activity.progressDialog before showing the outcome. The names give no clue which method is the success path and which is the error path. They also tie the class to identifiers that are unclear. The networking library provides JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). I'm switching to that interface and those types. Keeping the cryptic names with a comment would leave the code just as unreadable.

The method bodies stay the same. The dismissal still happens on both paths, and the error path still shows "There is some error.please try again". The same rename has to happen in the other listeners: QueryForwardCallback, SpecialistStatusListener, LoginResponseListener and the rest. Otherwise the interfaces won't line up. Any remaining references to c.a.f.g_2 or c.a.d.a_2 elsewhere probably need a look too. A test should check that a response and an error each dismiss the dialog and show the right message.